Several client rendering and diagnostics spots carry primitive casts that the language already applies on its own, such as a float cast on the game-time tick. They add clutter without changing values. Strip them so the code reads cleaner and behaves exactly as before.

In `m_88315_` the backdrop's time argument is a ternary. When `f_91073_` is null it yields `0`. Otherwise it casts `m_46467_()` to float and then adds `partial`. The cast applies only to the tick value, before the addition. Without it, binary numeric promotion does the same thing, since a long plus a float turns the long into a float and then adds. The ternary's other branch is an int `0`, so the result type stays float either way. `backdrop.render` therefore gets the same type and the same value. The float precision loss at very large tick counts is also the same in both forms. Removing the cast changes nothing there.

The same cleanup covers other files: probe sample slots, overlay game time, and the lock-chain bounds and angle math. Each removed cast has to be checked to make sure it is a pure widening the compiler would do anyway. I leave alone any cast that affects the arithmetic order, such as one on a factor before an integer division. A test should confirm that the computed game time matches the old expression for small and very large ticks, and that the null-level branch still gives 0.